The seller order view contract forces every screen that implements it to supply a view context, and it lacks the callbacks the merge-order screen relies on (dialogs, order and refund/signed/delivered lists, order detail and counts, express info, load-more state, permissions, host activity). The merge-order screens therefore sit on their own separate view contract. I want one seller order view type to cover both the regular and merged order screens, so presenters and helpers target a single interface. Each screen should override only the callbacks it actually uses and still compile with everything else left alone.

Right now the seller order view mostly uses no-op defaults: showExpressCompanies, showRefundProducts, onOrderChanged, the toast and empty-view methods, and hideProgress, which forwards to hideLoading. getViewContext is the exception. It is still abstract, so any class implementing the view has to write it. The merge-order callbacks live on a separate view contract, and the default-body helper SellerMergeOrderViewHelper is typed against that separate interface. So the two screen families can't share a presenter-facing view type.

I'll add the merge-order callbacks to this view as default methods with empty bodies, or returning null where they return a value, and make getViewContext a default that returns null. I could have made the seller order view extend the merge-order view, or kept the two apart. Both options leave two types that the helper and presenters have to pick between. Defaults also match what the interface already does. The interface already declares showWarningToast(String toast). Because I'm adding it with the other toast methods, the old declaration has to go; a second method with the same signature won't compile. RxPermissions is referenced by its fully qualified name, so it needs no import. The view-related Android types, FragmentActivity and SellerOrderMerge do need imports.

There is one edge case. getViewContext, getFragmentActivity, getActivityContext, getRxPermissions and inflateView now return null unless a screen overrides them. Presenters that dereference them need a look, or a null guard. SellerMergeOrderViewHelper now takes the SellerOrderContract view type. Screens that implemented the old merge-order view have to be switched over, and whatever remains of that old contract still needs checking. A test should confirm three things: an implementation that overrides nothing compiles, its defaults are no-ops, and getViewContext returns null. It should also confirm that a screen's own overrides, for example showMergeOrderList, are still the ones dispatched.